The dispatch-guide (SII 52) processes for shipments and inventory movements have no tests, and the shared DTE test data cannot produce a completed customer shipment to run them against. Tests are wanted that show these processes build the DTE from the document and stop cleanly at the XML runtime's licence refusal, storing nothing, and that non-52 shipments are rejected. This keeps regressions in these processes visible.

The shared test data class builds an issuer, a customer and DTE XML, but nothing for shipments. I need a completed customer shipment that carries a given folio as its DocumentNo. Saving one directly as doc type 106 with movement type C- probably fails because a customer shipment requires an order. Creating and completing a real order and shipment would pull in stock and workflow logic that has nothing to do with these tests. So I save the record as a vendor receipt (doc type 107, V+, IsSOTrx false), using the customer's highest C_BPartner_Location_ID and warehouse 100. Then a single UPDATE turns it into doc type 106, C-, IsSOTrx 'Y', DocStatus 'CO', Processed 'Y'. The update bypasses the model checks, which is acceptable in a fixture.

The processes are expected to end when the DTE binding is first used. In one JVM, the first failure surfaces as ExceptionInInitializerError. Later ones surface as "Could not initialize class TelraNia.SiiDte". Test order is not fixed, so the shared predicate accepts either text and treats a null summary as false. The tests should assert that the process reports an error matching that predicate, and that AJ_OfflineStatus and AJ_OfflineTED on M_InOut stay null. Another test sets EK_SIICode to 33 on doc type 106, checks for the "solo guía de despacho electrónica (52)" refusal, and restores the code to 52 in a finally block so other tests are unaffected.